Editing audit settings on an LBAC security policy object goes wrong. Loading only the audit settings never copies them into the editable state, and the audit-label-enabled flag is never read, so edits start from stale values. Separately, saving or dropping a policy does not make sure the object's stored connection is in effect before it runs. Audit settings should load fully and be editable, and save and drop should run on the object's connection.

Today initializeFromDataSource at level 3 fills m_original.audit from _isAuditEnabled and, when enabled, the four option strings from _getAuditOptions. It never reads _isAuditLabelEnabled, and it never touches m_current. The method comment even says level 3 leaves m_current alone, so anyone editing after a level-3 load works against whatever audit copy m_current had before. Levels 1, 2 and -1 refresh m_current from m_original. I want level 3 to refresh only the audit part of m_current. Cloning the whole m_original would drop unrelated edits the user has already made, so I clone just m_original.audit into m_current.audit, cast to LbacAuditAttributes. I also read isAuditLabelEnabled alongside isEnabled, outside the enabled check, because the label flag is probably meaningful on its own. The method comment needs updating to say this.

For the update path after the policy-name check, and for remove before dropPolicy, I call setConnection(m_connection) when m_connection is not null. The SQL helpers probably rely on state that setConnection sets up, and it may be stale or unset when the object came from somewhere other than the usual load path. The null guard keeps the current behaviour when no connection is stored.

Tests should check that after a level-3 load m_current.audit equals m_original.audit, including isAuditLabelEnabled, and that a clone is used rather than a shared reference. They should also check that unrelated edits in m_current survive a level-3 reload, and that update and remove work with and without a stored connection.